The share dialog code has small pieces of dead clutter. getShareApps builds an empty list only to discard it right away. The adapter's getView copies position into a local variable used only once. Both confuse readers and trigger static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In getShareApps, mApps starts as a new ArrayList and is then replaced by the result of queryIntentActivities(intent, 0). The first list is never used, so building it is wasted work and misleads the reader. Returning the query result directly does the same thing. The caller still receives the list the PackageManager produces, so if that list is empty the outcome is unchanged. I am not adding a null guard here, because the method currently returns the query result as it comes, and that is the behaviour I want to keep.

In the adapter's getView, index is simply a copy of position, and its only use is in the shareInfos.get call. I will pass position in directly. The anonymous click listener does not capture index; it uses the final shareInfo, so nothing about capture changes. I do not expect anything outside this file to be affected. No new behaviour needs testing. At most, a check could confirm that the grid items still show the right icon and name for each position.